The login/unlock test suite has no coverage for what happens when a user who is not logged in opens the main screen. That user should be sent back to the launcher, and nothing checks that today, so a regression could let a logged-out user into the main screen unnoticed. I want a test that pins this behaviour down. The test file also carries imports it no longer uses, which should be cleaned up.

LoginUnlockTest already drives the auth flow with Robolectric. For example, it scans a key pair and waits until the next started activity is LoginActivity. None of its tests start MainActivity cold with no session. I want a test that builds MainActivity with Robolectric.buildActivity(...).setup() and checks that the session guard redirects to LauncherActivity. I'm not asserting on the first started intent only, because the guard may start other things first, or the main screen may start something itself. Instead I drain every entry from shadowOf(main).nextStartedActivity with generateSequence, map each one to its component class name (or its action when there is no component), and assert that LauncherActivity's name is in that list. The assertion message is the list itself, so a failure shows what was started instead. This probably assumes a fresh test environment has no stored session, which still needs a look.

The imports TraderAppComponent, PinEntryEditText, TraderApp and testing.settle appear unused in this file, so I'll drop them. I'll add assertTrue and LauncherActivity for the new test. The existing scanning tests and their waitUntil helper stay as they are.